The app's shared logging helper in app.core still has the unclear name Logger3, and every screen and service that logs goes through it. Rename it to VwcLogger throughout the codebase, including the tire detail screen, so its purpose is obvious and the build stays consistent.

The tire detail fragment imports app.core.Logger3 and calls its debug method in three places. When the view is being torn down, it logs "Tire was saved" if the tire is non-null after reload, and otherwise logs "Tire was deleted, not saving". In isActive() it saves a non-null tire and logs the saved message. The logger's name says nothing about what it is. The rename affects many files (Java and Kotlin alike, including the activity counterpart of this screen), so this fragment only needs its import and call sites pointed at VwcLogger.

I'm keeping the same method names (debug, trace, error, logThrowable) and the same tags and messages, so behaviour stays as it is and only the identifier changes. I'm not adding a temporary alias: a plain rename is simpler, and the compiler will catch any leftovers. The remaining files still need a sweep for Logger3 references, including ones that reach it through a wildcard or same-package import without an explicit import line. A successful build is the main check. Existing log output should stay identical.